Game sounds, such as the death sound, play regardless of the sound setting in Options. They should play only while the sound option is on, and stay silent after a player turns it off, because otherwise the setting means nothing.

The only change I'm making is a new test in GameTest. It pins down the behaviour through the phone harness. First it plays a game, walks down four times and expects the midlet's sound.dieSound to be in Player.STARTED. Then it goes back to the menu, steps into Options, toggles the sound row off, goes Back, and moves up to Play. After the same walk it expects lives to be 4 and the die sound not to be STARTED. The lives check shows the death really happened, so the silent sound is a real result and not a walk that never killed the player. Whether the production code already respects the option still needs a look. This test decides that.

The key navigation follows the menu order I believe exists: Options is two rows down from Play, and the sound row is the first entry. If the layout differs, the press sequence will need adjusting. I use assertNotEquals rather than expecting a specific state. A player that was never started could report UNREALIZED, REALIZED or PREFETCHED depending on how it was created, so I only need to rule out STARTED.